The Room implementation class for the audio store database cannot be maintained as it stands. It refers to the database, open helper, callbacks and schema-description types through short, unclear names such as a_2, b_2, d_2, z_2, o_2, p_2 and r0.b_2, and calls methods like d, e and a whose meaning has to be guessed. Nobody can check its schema validation or table-clearing logic against the Room documentation. It should use the real androidx Room and SQLite API names, with identical behaviour, table definition and identity hash. The sibling database implementations need the same treatment.

Today the audio store's createOpenHelper builds a callback object of type z_2, passing an anonymous o_2 delegate created with version 3. That delegate creates and drops the audio_store table, records the identity hash '5635e190198ac207afd5aa8fdbdf7733' in room_master_table, and forwards onCreate and onOpen to each registered callback after casting it to f_2 and calling a and c. It validates the schema by building a map of r0.b_2 column descriptions, wraps them in an r0.f_2, and compares that against r0.f_2.a(_db, "audio_store"). It then assembles a configuration through t0.b_2 and config.a.d. clearAllTables does its delete, checkpoint and VACUUM through the d and e calls on b_2 and through a field b. None of these names say what they are. The structure is plainly Room's standard generated open helper, just without readable names.

What I want is a faithful mapping onto the public API. z_2 plays the part of RoomOpenHelper and o_2 of RoomOpenHelper.Delegate. p_2 is ValidationResult, a_2 is SupportSQLiteDatabase, and b_2 with its d and e methods is FrameworkSQLiteDatabase with execSQL and query. Its b.inTransaction() check becomes inTransaction() on the database itself. X8.d_2.g in onPreMigrate corresponds to DBUtil.dropFtsSyncTriggers. On the callbacks, a and c become onCreate and onOpen. mCallbacks is probably already typed as a list of RoomDatabase.Callback, so the f_2 cast can go. I keep the mapping mechanical instead of reworking anything, so that the hash pair, the table SQL and the dropAllTables loop stay exactly as they are.

The part that needs care is the column descriptions. The r0.b_2 constructor takes arguments in the order primary-key position, name, type, default value, not-null, created-from. TableInfo.Column takes name, type, not-null, primary-key position, default value, created-from. So I reorder every argument instead of just renaming. I then check that id keeps primary-key position 1, every other column keeps 0, and file_path is the only nullable column, as the comment says. Getting this wrong would not fail to compile. The live table would simply stop matching and Room would refuse to open the database.

The configuration tail needs the same care. config.b, config.c and config.a become config.context, config.name and config.sqliteOpenHelperFactory. The builder's b and c fields become name(...) and callback(...), and a() becomes build(). The explicit casts to FrameworkSQLiteDatabase before execSQL and query stay as they are for now, so that behaviour is unchanged. Whether they are needed at all against SupportSQLiteDatabase is worth a separate look. The imports also shift: the E0, M8, t0 and u0 imports go, and the androidx.room and androidx.sqlite ones come in.

This cannot be done in one file alone. The morning prayer, night prayer and psychological test implementations carry the same unclear types, or wrappers such as AdRotation, SqliteDatabase and FrameworkDatabase standing where RoomOpenHelper and the framework database belong. Those need the same renaming so that everything builds against a single set of real types. The base classes and the code that defines mCallbacks and mDatabase probably still need checking for matching types.

A test should open a fresh audio store database and confirm that onValidateSchema returns a valid result. That pins down the reordered column arguments and the unchanged identity hash. It should also insert rows, call clearAllTables off the main thread, and assert the table is empty afterwards. Another case should start from a database whose audio_store has a mismatched column and confirm that the validation message still shows both the expected and the found descriptions.